The notification code on the lock screen uses names that hide what it does. When the listener service drops a notification, it calls a window-manager method whose name says it sets status text, when in fact it removes notifications from the slide layout. Another path that dismisses the first notification of every app is named as if it refreshes. Owner-text updates go through a method named as if it clears notifications. These names mislead anyone who reads or changes this path. Methods and variables should be named for what they do, and behaviour should not change.

Right now the listener service talks to LockWindowManager through methods whose names don't match what they do. When the last notification for a package goes away, the service takes that AppInformation out of appInfos and then calls setStatusText(packageName). That method only calls getSlideLayout().removeNotification on the package name. When a single notification is removed, it calls setStatusTextWithIcon(packageName, info.getNotificationId()). That method forwards to updateNotification, and the int it forwards is a notification id, not an icon. Posting goes through showNotificationInfo, whose first parameter is named action, although the value passed in is the package name. In the service, the branch of the switch for case 3 calls refreshNotifications when appInfos is not empty. That method walks every app and dismisses the first notification of each one that has any, so "refresh" is simply the wrong word for it.

None of this is a runtime bug. The trouble is that the names mislead. Someone reading onNotificationRemoved would think the lock screen only rewrites a status line. In fact, entries are taken out of the slide layout. So I rename for behaviour. The window-manager methods become removeNotifications(packageName), removeNotification(packageName, notificationId) and addNotification(packageName, info). The service's helper becomes dismissFirstNotifications. The bodies stay as they are. I could instead add new, well-named methods and keep the old ones as thin wrappers. But the callers are few, and keeping two names for the same action would leave the confusion in place, so I rename in place.

In buildNotificationInfo, the parameter is named notification but is a StatusBarNotification, and the real Notification sits in mNotification. The m prefix reads like a field. I rename the parameter to sbn and the local to notification. Every access has to be checked. getKey, getTag, getPostTime, getId and getPackageName belong to the StatusBarNotification. The extras and contentIntent belong to the Notification. A mix-up would still compile in some spots only by chance, so each line needs a careful look. The filtering stays the same: a null notification, the excluded packages, our own package, null extras, and an empty title together with an empty ticker. The ticker fallback order also stays the same.

The same work runs through LockWindowManager. hasPendingContent really answers whether a password is required before unlocking, so it becomes isPasswordRequired. clearNotifications only calls updateOwnerText, so it takes that name. LockScreenLayoutActivity calls it after saving the owner text, and that call site has to follow. The password-view callbacks are overrides, and onHideRequested, onDismissed, openLockActivity and onIdle say little. I rename them to onCancel, onPasswordSaved, onForgotPassword and onFirstPasswordEntered. Because they carry @Override, the listener interface they come from has to be renamed along with them, and so do its other implementers and callers. I still need to find those.

There is some small cleanup along the way. In LockService, mChannelId and mNotificationChannelDescription are locals, not fields, so they become channelId and channelName. The value passed as the channel's name is the name, not a description. The window layout flags begin with a stray "0 |", and I can drop it without changing the value.

Since behaviour should be identical, tests should pin that down instead of the names. Posting a usable notification should add it to the slide layout under its package name. Removing one notification while others of that package remain should pass the package and notification id through to updateNotification. Removing the last one should drop the package from appInfos and remove it from the layout. Case 3 should dismiss only the first notification of each app that has one, and do nothing when appInfos is empty. For buildNotificationInfo, the key, tag, post time and id should come from the StatusBarNotification.